Measurement types and sleep-phase codes are written as bare integers all over the night-analysis code: type 0 for SpO₂, 1 for pulse, 2 for sleep phase, phase 2 for deep sleep, and so on. The 90 % low-saturation threshold is also repeated as a literal. Readers have to lean on comments to decode these numbers, and a mismatch between files would go unnoticed. The integers should be replaced by named values that are defined once and shared, so that every caller agrees on what each number means. Stored values and results must stay exactly the same.

In Nattdetaljer the code filters SpO₂ with `it.type == 0`. `pulsfunn` asks `kurve(maalinger, 1)` for the pulse curve. `fasefunn` picks deep sleep with `it.kode == 2`. The pause summary counts falls with `spo2Min!! < 90`. Each of these numbers is only explained by a nearby comment, if one exists at all. The same codes show up in Nattsammenstilling (`type == 2`, the fixed order `listOf(2, 3, 1, 0)`, `fase != 0`), in Nattanalyse.fasebolker, and in Repository's SpO₂ filter. That duplication is the real risk, because nothing ties these literals together.

I'll add named holders in the data package. Helsetype will carry SPO2, PULS and SOVNFASE, and Sovnfase will carry DYP, REM, LETT and VAAKEN. Every file above will import and use them. Declaring them as plain Int constants keeps the entity fields, Room storage and `kurve`'s parameter type unchanged. An enum would be tidier, but it would force a type converter and a change to the schema. For the 90 % threshold I'll reuse `Nattsammenstilling.LAVT_NIVAA` rather than add another constant. That only holds if LAVT_NIVAA is 90 and is used as a strict "below" bound, so I still need to confirm that before relying on it. Otherwise `medFall` would quietly change.

The values have to match the old literals exactly: SPO2 = 0, PULS = 1, SOVNFASE = 2, DYP = 2, REM = 3, LETT = 1, VAAKEN = 0. The output order from `perSovnfase` must remain deep, REM, light, awake. The old comments such as "Målingstype 0 er SpO₂" become redundant, and I may tidy them. A test should pin each constant to its numeric value. It should also check that `perSovnfase`'s ordering, `fasefunn`'s deep-sleep detection and `medFall`'s count give the same results as before. For `medFall`, that includes a pause whose minimum is exactly at the threshold.